When location is switched off and a user opens the home screen, the app sends them to the system location settings. After they turn location on and press back, nothing happens: no hub is picked and the address header stays empty until they close and reopen the app. Returning from the settings screen with location now on should find the hub and show the address straight away.

HomeActivity starts the location-settings screen (ACTION_LOCATION_SOURCE_SETTINGS) when no provider is enabled. Going by the comment I mean to leave in the override, LocationHelper makes that request from the activity on behalf of HomeFragment. The result therefore comes back to HomeActivity.onActivityResult with LocationHelper.REQUEST_CHECK_SETTINGS. As far as I can tell, HomeActivity does not override onActivityResult. Because the request starts from the activity and not from the fragment, the fragment probably never sees the result, so it never asks for the location again. My fix is to override onActivityResult in HomeActivity, call super, and for that request code only, pass the result to each fragment in getSupportFragmentManager().getFragments(). Filtering by the code keeps results from other screens away from the fragments. Moving the request into the fragment would also work, but it would mean changing LocationHelper's callers, which I still need to check. The user comes back with RESULT_CANCELED even when they did turn location on, because the settings screen gives no result. So the fragment must check whether location is now enabled and ignore the result code. That needs a look in HomeFragment.

The test pins this down in Robolectric. It places the device in Saket and disables the GPS and network providers. It builds HomeActivity and asserts that the next started activity is the location-settings intent. It then enables GPS and delivers RESULT_CANCELED for that intent. Finally it waits for hub_id "1" and asserts the header reads "Saket, New Delhi, Delhi 110017, India".